In GenerateProtocols, the special-key down and up builders each assign their finished "K ..." string to a local variable and then return it on the next line. This is needless noise. The functions should return the string directly, and their output should stay exactly the same.

Right now getSpecialKeyDownEventProtocol and getSpecialKeyUpEventProtocol each look up the key protocol with getSpecialKeyProtocol(option) and the modifier with getModifierKey(). They then build the string "K $protocol 0 D $timestamp $modifier 0" (or the U variant), store it in keyDownRequest or keyUpRequest, and return that variable. The variable adds nothing, and linters usually flag this pattern. I'll return the template expression directly in both functions.

I'm keeping the two local lookups, protocol and modifier, because they keep the template readable and fix the order of the calls. The unused windows parameter stays too, so no call sites need to change. I'm not merging the two functions into a shared helper, since that is a bigger refactor than this cleanup calls for. A test should check that both functions still produce byte-identical strings for a sample option: the same D/U marker and the same field order.